The practice-recording test currently relies on a helper that holds the main looper in step with the wall clock, taps record, "speaks" for a fixed time and taps again to stop. It still carries leftover debug loops and prints, is slow and timing-dependent, and asserts a score above 50 that says little about the app. The test should drive the recording the way a student does, check that a real WAV reaches the server with a score, and check that playback becomes available. It should also cover the server's five-tries-per-day limit for one question, which is untested today.

Right now `j64RecordAndGetScored` calls `record(unit, 1700)`. That helper taps `record_btn` and then runs an ad hoc debug loop of up to 3000 steps over the paused main looper. Each step runs one task or sleeps 5 ms and idles 5 ms, prints "DBG3" whenever uptime jumps more than 100 ms, and stops once uptime passes 20000. After that it polls through `speak(16)` until `tvState` reads "录音中", prints more "DBG" lines, calls `speak(1700)` against the real clock, and taps again to stop. `speak` sleeps 16 ms and idles in a loop until the wall-clock deadline passes. The whole thing is an investigation that got left in the test. The method also has to declare `throws Exception` because of the sleeps.

The main problem is that the test ties itself to the wall clock and to the recorder's file length following it. It has to force the looper along and then guess when recording has really started. That makes it slow and fragile. The app already ends a recording by itself when the sweep round the button (the answer time) finishes, and a second tap is only an early stop. So a single tap on `record_btn` is enough. `waitFor` on `voice_details` becoming non-empty then covers the rest without any hand-rolled clock driving. I'm deleting `speak` and `record` outright rather than trimming the debug lines. Nothing else in the test needs them, and keeping a wall-clock helper around invites it back.

The `score > 50` assertion depends on what the recorder captures under the test runtime. That is not a meaningful property of the app. What I can pin down reliably is the upload itself: the stored file starts with "RIFF" and carries "WAVE" at offset 8, so it is a real WAV container, and the detail row has a `score` at all. I'll pull `answerPath` into a local so the substring from "uploads/" reads cleanly. The existing wait on `huifang` becoming enabled stays, since it shows the scored answer can be played back.

The new coverage is the server's daily limit of 5 tries per question. Rather than recording five times, which would bring the timing cost back, I'll seed `voice_tries` directly. I insert four rows for `LIHUA` and question "V1" with `server.store().now()` as the time, building each row with `J.obj`, which needs the stubserver `J` import. Four plus the first recording makes five, which is probably how the server counts it, since it likely logs a try for the first answer. That is worth a look in the stub's handler. If it doesn't log one, the next tap would be allowed and the test would fail loudly, which is the right signal. A second tap then should show "今天本题练习机会用完啦!".

The edge case to guard is that a refused attempt must not write anything. After the limit message appears, `voice_details` must still hold exactly one row. Otherwise the test would pass even if the app uploaded anyway and only showed the message afterwards. The seeded rows have to use the store's own `now()` rather than the device clock, so they fall inside the same server day the limit checks.

Nothing else in this file depends on the removed helpers. The method can drop its `throws Exception` because the sleeps go away with them. The test should fix these points: one tap yields an uploaded WAV with a score row, playback enables, the fifth-try cap produces the exact limit message, and no extra detail row appears once the cap is hit.